The MultiPicker component no longer matches the shared UI API it is built on. That API now exposes the enabled state as `enabled`, sets drag-end handlers through `dragEnd`, names the transparent color `Color2.TRANSPARENT`, and has multi-column pickers report selections as `IndexedValue` entries. Until MultiPicker follows these names it will not compile against that API. Users who depend on the selection listener need to receive each column's chosen index and value in the shared type. Behaviour should stay the same.

MultiPicker builds one ScrollPicker column per PickerConfig. In configureColumn it copies the picker's enabled flag into attr.visible, which selects the delayed, animated default scroll. It wires each column's drag-end callback to onColumnSelected. That method writes the chosen index back into the caller's config and then builds a list of results for every column, not only the one that changed. The mask gradient fades from a transparent stop to white. All of this depends on identifiers in the shared attribute, event, color and result APIs, and those identifiers have been renamed. That is the only reason this file needs to change.

I am making a rename-only migration with no change in behaviour: isEnabled becomes enabled, setDragEndListener becomes dragEnd, Color2.transparent becomes Color2.TRANSPARENT, and PickerResult becomes IndexedValue. I also update the comment that names the listener's element type. I could add compatibility aliases instead, but that would keep two spellings alive, and other files are moving to the new names anyway. I am assuming IndexedValue takes index then value, the same order PickerResult did. I still need to check that this order holds, because otherwise the listener would get the fields swapped.

Other code that needs a look includes the event class that declares eventListener's parameter type and any callers that read the results, since both probably need the new type too. A test should confirm that dragging one column delivers one IndexedValue per config in itemList order, with each entry's index equal to that config's defaultIndex and its value equal to dataList at that index. It should also confirm that the changed column's defaultIndex is updated.